The transfer tests act on the screens the way no user can. They tap buttons by their view ids, open screens through intent extras, and accept list rows without checking that they are laid out. A button that is hidden, pushed off a phone's screen or given the wrong label would still pass. I want these tests to behave like a person on a phone: reach screens from the menu and tap what visibly shows a word, whole on screen. The deliver flow should also check the "Iniciadas" list and sign out from the sidebar, not behind the app's back.

Today `sendRequest` builds `DashboardActivity` with `num_fragment` 8. It clicks `request.tviNext` and the summary's `createTransferDocument` by id. The deliver/receive flow clicks `tviSeeDetail` and the dialog's `acceptButton` directly. The pending-transfer test reaches `activity_transfers_view24` and the AlertDialog's positive button the same way. `laidOut(list)` only forces a layout; it does not assert that rows are visible. None of this proves the user can see or reach the control, so a layout regression on a small screen would slip through.

The file already has `pressed(Activity, word)`, which finds a view showing the word that is shown and whole on screen, and it asserts the view has click listeners. It also has `rowsShown` and `started`. I generalise `pressed` to take any root view: an activity's decor, a dialog's window decor, or a row's itemView. That lets "Ver", "Aceptar", "Sí", "Si", "Siguiente", "Crear" and "Transferir" all go through one path. Many of these labels are probably plain TextViews with listeners rather than Buttons, so `shownWith` has to match `TextView`, which also covers Button. `pressed` idles the main looper first so pending layout and dialog show calls settle before the search. I keep the `hasOnClickListeners` assertion, so a label that is merely text still fails.

`sendRequest` now opens through `dashboardFromMenu("Transferencias", "Solicitud de transferencia")`. Because `pressed` demands whole-on-screen, every test that calls it needs the phone qualifier. `sentTransferIsListedInTheDaysTransfers` gets `w411dp-h891dp`. I still need to check any other caller of `sendRequest` for the qualifier. Before tapping "Crear" I wait for the summary's `rviProduct` rows with `rowsShown`, so the button sits where it does once the list is filled. The same goes for the day's list, where a VISIBLE check becomes `rowsShown(summary.rviTransfer, 1)`. For the two-product summary row I also assert `wholeOnScreen` before clicking `viewRow`, since that row has no word to press.

The two copies of the "find the transfer's position" loop become `rowOf(adapter, id)` returning -1 when absent. That serves both the waiting condition and the row lookup. Both adapters are probably `TransferToDeliverAdapter2`, which I must confirm. The old loop defaulted `at` to 0 and could click the wrong row silently. After "Iniciar" I press "Iniciadas" and wait until the id is listed and every row has status 2, so the tab really filters. The user then signs out through "Menú", "Cerrar sesión" and "Sí", and I expect `LoginActivity` to start. Robolectric does not animate the drawer, so I step `ShadowSystemClock` 16 ms at a time and call `computeScroll`, at most 100 times, until `isDrawerOpen(mNavView)`. Without that, "Cerrar sesión" is not whole on screen.

Since the sidebar already signed out, the receiving side must not sign out again. I split `signedInOnTheForm` into a `signOut` step and `onTheForm`, which clears preferences, goes online and signs in. The flow uses `onTheForm`. `transferOfTwoProductsShowsItsLines` drops its hand-written copy of those steps for `signedInOnTheForm` with the demo credentials, which is probably the user the no-argument sign-in used.

The closing entry-16 check in the flow relies on dashboard intent extras, and `sentTransferIsListedInTheDaysTransfers` checks the quantity sent, 5, not the 4 it checked. I drop it and its mention in the doc comment. The tests should pin down four things. Every control tapped by its word shows it and is whole on a 411×891 dp screen. The started list holds only status-2 transfers. Signing out from the sidebar reaches the login screen. The stock moves stay -4 and +4.